The older-screen UI tests keep repeating the same ceremony. Each one builds an Intent by hand against RuntimeEnvironment.getApplication(), and each one picks an item from the shared lv_dialog picker by casting a ListView out of dialogWith(...). Several test classes also carry their own private copy of a "click a field, then pick in the dialog" helper. This noise hides what each test is checking and lets the copies drift apart. Every test, starting with the house owners/renters one, should read as plain steps.

Right now HouseOwnersRentersTest.openHouse calls session("broker") and then hands start a new Intent built from RuntimeEnvironment.getApplication(). The communication-result step casts dialogWith(R.id.lv_dialog).findViewById(R.id.lv_dialog) to a ListView and passes it to tap along with "暂不考虑". SignCheckTest and BrokerTransferTest go further and each define their own private pick/pickRegion helper that clicks a field and then taps in that dialog. The cause is that the shared base classes have no such helpers, so each test reaches for the raw Android and Robolectric APIs. I'm adding protected helpers to the base, which is probably AppTest since OlderScreens extends from it. These are intent(Class), loginAs(String) in place of session, and pickInListDialog in two forms: one takes just the item text, the other also takes the screen and the field to click first.

Putting them in the base beats promoting one test's private helper, because every test package can then share a single version. With that in place, this file no longer needs its Intent, ListView or RuntimeEnvironment imports. SigningInfoTest is a case to watch: it still casts a ListView inside its wait condition to check that the list has filled, and only the tap itself moves over. No behaviour should change, so the existing assertions are the check. The same toasts must still appear ("请填写沟通结论", "提交成功"), and the item picked must still be chosen by its text.